On the downloaded-playlists screen, the "more" button on each playlist row still opens the old bottom-sheet options menu. The other download screens (albums, playlists, playlist detail) are moving to a shared options popup. This row should open that same popup too, with the same options as before. The more button must stay disabled while the popup is open, so repeated taps cannot stack menus. It must become tappable again as soon as the popup closes. Otherwise the screen behaves differently from its neighbours, and the button can get stuck disabled.

Right now the more-button branch in `PlaylistsAdapter` builds a `MediaItem` for the playlist and marks it as a playlist from "download_playlists". It hands that to a `BottomSheetUtils` with `itemListener`, the offline-playlist source section and the two boolean flags, then calls `show(v)`. After that it disables `v` and registers a `BottomSheetCallback` to turn the button back on. The sibling download fragments are switching to `PopupOptionsDialog`, calling `showPopup(view)` and `setDismissListener(...)` instead. This screen should follow the same path rather than keep the old class alive for one caller.

I am keeping the constructor arguments exactly as they are, so the option set does not change. I am only swapping the type and the show call. For re-enabling the button, `DialogDismissListener` already does the job: it holds the anchor view and restores it on dismiss. Its owner type currently points at `PlaylistDownloadFragment.PlaylistAdapter`. So in the same pass it has to implement `PopupOptionsDialog.OnPopupDismissListener` and take `DownloadPlaylistsFragment.PlaylistsAdapter`. That way I can pass `this` and `v` directly. I am also giving the adapter an explicit `fragment` field pointing at the outer `DownloadPlaylistsFragment`. That is probably so the listener can reach the fragment through its owner without relying on the implicit outer reference.

The main edge case is the button getting stuck disabled. That would happen if the listener were never attached or never fired for every way the popup can close. I still need to check that `PopupOptionsDialog` calls its dismiss listener on outside taps and back presses as well as on option selection. A test should open the popup from a row, assert the button is disabled, then dismiss in each of those ways and assert it is enabled again. A quick double tap should open only one popup.